The driver-app REST DTOs are annotated with a custom `JsonName` annotation. Our JSON layer reads field names from Gson's own annotation, not from `JsonName`. The DTOs should carry mappings Gson honours, so keys like rider_wallet map correctly to Kotlin properties.

`EvrivelDriverGatewayOrderDecomposedPriceDto` maps promo, rider_wallet, card and cash through `@JsonName`, imported from a `json` package. If Gson does the parsing, it probably ignores that annotation. It would then look for Kotlin property names such as riderWallet, miss the snake_case key, and leave the nullable default of null in place. The simplest fix keeps the DTO shape and every key string, and only swaps the annotation to Gson's `SerializedName`. I won't add a custom naming policy, because some DTOs map keys that don't match a plain case conversion, such as "keys" to propertyKeys.

This must be done across every DTO in the package. Some use plain `@JsonName` and some use `@field:JsonName`, and I keep each one's use-site target as it is. Gson reads annotations on fields, and a constructor-parameter target could be missed, so that still needs a look. A test should deserialize a payload containing rider_wallet and confirm riderWallet is filled, and that a missing key still gives null.